Several view models, including LanguageViewModel, try to build their public read-only state by instantiating StateFlow directly around the MutableStateFlow. That does not build. Each should expose a proper read-only view of its mutable state so the screens compile and observe updates.

LanguageViewModel creates `state` as a MutableStateFlow holding a LanguageUiState with an empty list. It then assigns `stateFlow` with `new StateFlow(this.state)`. StateFlow from kotlinx.coroutines is an interface, so it cannot be constructed. The fix is `FlowKt.asStateFlow(this.state)`, the library's read-only wrapper. It still reflects every update made through `state`, and callers cannot cast it back to the mutable type. Simply exposing `state` typed as StateFlow would leave that cast open, so the wrapper is the better choice.

The same pattern appears in the licence, gallery list, favorites, excursion filter, quota confirmation and booking details view models, and each gets the same one-line change plus the FlowKt import. Some update loops there call an unclear `j(value, ...)` method. That should become `compareAndSet`. The coroutine launch in the constructor stays after both fields are assigned. A test should check that `stateFlow` starts with an empty language list and emits whatever is later set on `state`.